The system daemon journal screen's toolbar clear action and its scroll-to-top button are wired to view model methods that no longer match how the journal view model exposes these actions. Both controls should again clear the displayed logs and jump to the top of the list when tapped.

SystemDaemonDetailsBinding handles two clicks. The toolbar action calls requestClear() on SystemDaemonJournalViewModel, and the FAB calls requestScrollToTop(). Each call runs only when the bound viewModel is not null, so with no view model both taps do nothing. The view model's actions are being renamed to clearLogs() and scrollToTop(), so the binding has to call those names or it will stop compiling. The null checks stay as they are.

I'm only renaming the calls and not adding wrapper methods under the old names, because keeping two names for one action invites drift. I still need to find every other caller of requestClear and requestScrollToTop, probably layout bindings or the other logs list bindings, and update them as well. A test should confirm that tapping the toolbar action clears the journal list, that tapping the FAB scrolls to the top, and that neither tap throws when no view model is bound.